On the conference service detail screen, if a user switches to the evaluations (评价) tab and then goes back before that tab's evaluation list has loaded, the reply can arrive after the screen has been torn down. The comment fragment then tries to update views that are no longer attached, and it can crash or misbehave. Leaving the screen early should simply close it quietly, whether the request succeeds or fails. A regression test should cover this on a conference that is open for sign-up.

In ConferenceServiceCommentFragment, the request for a page of evaluations takes pageNum and pageSize. Its success listener straight away calls mRecyclerView.dismissSwipeRefresh(), hides wline_iv and logs the response. Its error listener makes wline_iv visible so the footer shows the retry image. Neither listener checks whether the fragment is still attached. Volley delivers the reply on the main looper after the request finishes, which can be well after the user has backed out of ConferenceServiceDetailActivity. By then the fragment is detached and its views belong to a destroyed hierarchy. Anything further down the success path that needs a Context, such as building adapter items or showing a toast, probably fails outright.

The simplest guard is to return early from both listeners when getActivity() is null. That is the plain signal that the fragment has been detached. Cancelling the request in onDestroy with a tag is another option, but I would have to check how ZxxRequests queues and tags requests. Even with cancellation in place, a guard in the callback still covers replies that are already posted. Checking isAdded() would do the same job, but getActivity() also reads clearly at the point of use. Both branches need the guard, because a failure also touches the views.

The test signs in, opens conference 9102, waits for the status to load, and selects tab index 3 so that the evaluations request goes out. In a posted runnable it then presses back and drives the controller through pause, stop and destroy. Only after that does FollowUpJobs.letRepliesInFlightArrive() let the reply through. The assertion is that the activity is destroyed and nothing threw while the late reply was handled.